The layout-tag and BR-id lookup methods in DataBinderMapperImpl keep their results in a vaguely named temporary variable, `tmpVal`. Readers have to work out what it holds. The code should state its intent plainly without any change in behaviour.

The method ending in `InnerLayoutIdLookup.sKeys.get(tag)` stores the boxed result in `tmpVal`. It returns 0 when that is null and the unboxed value otherwise. `convertBrIdToString` also stores `InnerBrLookup.sKeys.get(localId)` in `tmpVal` and returns it on the next line. The name hides what the value is. In the layout case the variable has to stay, because the null check needs it to avoid unboxing a missing entry. Renaming it to `layoutId` makes the comment and the ternary read naturally. In the BR case the local adds nothing, so returning the map lookup directly is clearer.

Behaviour must stay the same. A missing tag still yields 0, an exact-prefix tag still resolves, and an unknown BR id still returns null. First access to each holder still happens inside these methods, so the lazy-initialisation comments remain true. Existing lookup tests should cover this. A check that an unknown tag gives 0 would guard against the null unboxing coming back.